When a single-finger touch ends and the child view does not accept the release, the gesture is still treated as finished by the child, so the editor's own gesture handling never sees it. Releases the child declines should be handled by the view group, and the gesture detector should see them.

Right now, on ACTION_UP or ACTION_CANCEL, if isMultiTouch is false I forward the event with sendTouchToChild and return true without checking what it returned. That assumes the child always owns a single-finger gesture. If the child declines the release, the event is dropped: the gesture detector never sees the up, and pinchMode and isMultiTouch are not reset on that path. The fix is to take the true/false result of sendTouchToChild. I return early only when the child accepts. Otherwise control falls through to the same path a multi-touch release uses, which calls animateToBounds where it applies, resets the pinch state and falls into default to return false.

I'm gating on the child's answer rather than adding a separate "child owns this gesture" flag, because the return value already says it. Comments need updating so the fall-through covers any release that ends here. Probably whatever feeds the gesture detector in the shared path deserves a look. Tests should pin down three cases. A declined single-finger up reaches the detector and resets the state. An accepted one still returns true without reaching the detector. Multi-touch releases are unchanged.